Several field and method names in the game code say the wrong thing. The player character is reached through a field called `hud`. The map scene keeps its bullets in `sprites` and its enemies in `pages`, and hands out free bullet slots through `findIdleSprite`. Anyone reading the bullet collision code, enemy firing or the camera logic has to translate these names in their head, and that invites mistakes. The names should say what each thing is. Game behaviour must not change at all.

Bullet code talks to `level.game.hud` for the player's state, frame, position, direction and even `isSolid`. That object is really the hero: it carries `posX`, `posY`, `dir` and `platformIndex`, and it owns the state numbers 8 and 9 that a bullet hit sets. The map scene's `sprites` array holds `Bullet` objects, and `pages` holds `Enemy` objects. `findIdleSprite` returns the first bullet whose state is 2, or -1 when none is. None of these names describe what they hold, so reading `hitsEnemy` or the hero's melee loop is harder than it should be.

The fix I want is a pure rename. The hero field becomes `hero`, the arrays become `bullets` and `enemies`, and the finder becomes `findIdleBullet`. I'm not adding accessors or wrapper types, because that would change structure in a refactor that should only clarify. Every access keeps its exact conditions: the skip when state is 8 or 9, the choice of 9 for states 2 and 3 and 8 otherwise, the 21x30 player box with its 6-pixel shift when facing left, and the -1 check when no bullet is free. Local names follow along, so `spriteIndex` in the hero's shooting code becomes `bulletIndex`.

The rename has to reach every user of these names. That includes the map scene's constructor, `resetState`, `applyObjects` and `centerCamera`, the actor platform riding code, enemy firing and the hero's attack loops. There are probably more sites elsewhere, and I'll rely on the compiler to find any I miss. A test can stay behavioural. A bullet overlapping the hero should still put him in state 8, or 9 when he was in state 2 or 3, and reset his frame to 0. A shot fired with every bullet slot busy should still be dropped.